On the recharge screen, if I pick a preset amount, type my own amount and then clear the field, tapping pay still goes ahead with the old preset even though nothing looks selected. It should warn "请选择充值金额" instead. Non-numeric text in the amount field should be refused with a warning rather than crashing.

Typing in editMoney already calls moneyAdapter.setSelectedIndex(-1) and highlights llInputMoney, so the preset looks deselected. But selectedMoney keeps its old value. checkMoney prefers typed text and only falls back to the preset when the field is empty. So after the field is cleared, the hidden preset value comes back and gets paid. The fix is to reset selectedMoney to -1 in that same text-change handler, so the UI state and the stored value agree. I'm fixing the stale state where it starts, not adding special cases in checkMoney. The empty-field path then probably ends at the existing "请选择充值金额" warning, and I still need to check that.

checkMoney also calls Float.valueOf on raw text in several places, and per its javadoc, non-numeric text throws NumberFormatException. I'll parse once, catch the exception, show the same warning and return false. I'll also update the javadoc. The test in WalletJobsTest should tap the "200元" preset, then type "5" and expect "单笔最低充值10元". Then "6000" should give "单笔最高充值5000元". Clearing the field and paying should give "请选择充值金额". No payment should be stored for the user.